On the bind-phone screen, an empty verification code still gets submitted. Only a missing (null) code is caught. Blank input should be rejected up front with the usual "enter the code" toast, so the user gets immediate feedback and no request carries an empty code.

In BindVcodePresenter, the code check first rejects a missing userid with a toast. It then compares ibvv.getInputCode() against null only. If the user taps submit with the field cleared, getInputCode() most likely returns "" rather than null. That passes the check, and verification is attempted with an empty string. The comment right above the check even says so. The fix is to treat null and empty the same. Android's TextUtils.isEmpty covers both in one call, which is simpler than writing the two conditions out by hand. That means importing android.text.TextUtils and updating the comment. The toast using str_login_e_code and the early return stay as they are.

Whitespace-only input still gets through, because isEmpty does not trim. Trimming would change what the user typed, so I leave that alone. A test should check that null and "" both show the toast and send nothing, and that a non-empty code still goes on to verification.